The address-picker result entity is named AddressDialgoData, which is a typo. The misspelling spreads to every place that imports it, including the dialog listener callback and the fragments implementing it. Rename the class to its correct spelling everywhere so the code reads cleanly and searches find it.

Right now AdressDialog builds an AddressDialgoData holding the province/city/district text and an id. It hands that object back through LeaveMyDialogListener.getAddress. CompanyInformationFragment overrides that callback to read getPCDaddress and getAddressId. The only problem is the spelling of the class name. Behaviour is fine.

I'll rename the class and move its file to AddressDialogData in the entity package. The interface signature, the dialog's field and constructor, and this fragment's import and override all need updating together. If I miss any one of them, the @Override stops matching and the build fails. Other implementers of LeaveMyDialogListener probably exist, perhaps PersonInformationFragment, so I still need a project-wide search for the old name. I'm deliberately leaving AdressDialog's own misspelling alone to keep this change narrow. While I'm in that file, I'll rename the local citrys list to cityList. No behaviour changes, so a successful compile is the main check. A manual run should confirm the picked address still fills the place field.